The per-customer out-of-circulation history row in the forms layer is a separate PersistentObject that duplicates the history DTO's fields and keeps "minimum amount charged" as a string. It should be treated as a history DTO, so both agree on fields and types and code written for the DTO accepts per-customer rows.

Right now OutOfCirculationHistoryPerCustomer extends PersistentObject directly and repeats most of OutOfCirculationHistoryDTO's fields, which are amount, chargeType, invoice business-unit code and description, invoiceHeaderID, locationCode, outOfCircDate, primaryID, prodCode and others. It stores minimumAmountCharged as a String, while the DTO's constructor takes it as a boolean. So the two classes are likely to drift apart, and anything written against the DTO cannot take a per-customer row. I want the per-customer class to extend OutOfCirculationHistoryDTO. The DTO only offers the large all-fields public constructor, and a subclass that sets its fields through setters cannot sensibly call that. So I give the DTO a protected constructor that takes just the id and passes it to super(id). Keeping it protected limits it to subclasses and classes in the DTO's own package, and other callers still go through the full constructor.

I also change minimumAmountCharged to a boolean with isMinimumAmountCharged and setMinimumAmountCharged. Every caller of the old String getter and setter (JSPs, form code, the per-customer list code) still needs a look and must be updated. The subclass still keeps its own copies of the fields. Whether they shadow DTO fields or accessors, and which accessor wins, needs checking. A test should build a per-customer row, check that getId returns the id it was given, confirm that the row is an OutOfCirculationHistoryDTO, and check that the boolean flag round-trips.